The archive store is reachable under several duplicate names: typealiases, alias properties like `all`, `archives`, `items`, and alias methods like `add`, `persist` and `saveFolders`. The archive view model also lives under two packages. Collapse these to one canonical name each, so readers and callers stop guessing which one is real.

Today `ArchiveStore` exposes the same folder list as `folders` and also as `all`, `archives`, `archivedFlow` and `items`. It offers `save()` alongside `saveFolders()` and `persist()`, and `add` simply forwards to `addItem`. Its KDoc says `app.archive.ArchiveStore` and `app.archive.store.ArchiveStore` are typealiases of it. The view model is imported as `archive.ArchiveViewModel` here, and the route code uses an `ItemListViewModel.items`. Every duplicate makes a reader wonder whether the behavior differs. Keeping thin aliases would preserve compatibility, but it would leave exactly that confusion, so I am removing them outright.

In this file, that means importing `app.archive.ui.ArchiveViewModel` and calling `store.addItem` instead of `store.add`. The duplicate-note check and the missing-folder message stay as they are. Every other caller of the removed names has to move too: `NoteArchiveAction`, `RouteContent`, the search screen's doc, and probably sync, import and chat code, which still need a look. `StoresTest` should check that `addItem`, `save` and `folders` alone still round-trip through `PersistentStore`. It should also confirm that `replaceFolders` does not persist anything until `save()` runs.